Dialogs in the demo screen lose their button handling after the activity is recreated, for example on rotation. The dialog should still find its handler by tag afterwards, and moving to the shared dialog package should keep the demo screen's close-on-dismiss behaviour working.

DemoActivity implements DialogHost2 from the r7 package. Its createDialog(reason) returns an anonymous DialogCallbackAdapter whose onDismissed closes the demo. The shared dialog package now provides AppDialog, DialogHolder, DialogCallbackAdapter and DialogHost2. There, AppDialog resolves its holder on each button press or dismiss. It reads its stored tag argument and calls findDialog(tag) on the parent fragment if that is a DialogHost2, otherwise on the activity. Because the lookup happens every time, a recreated dialog gets a fresh handler instead of holding a stale one. DemoActivity has to switch its imports to that package and rename createDialog(reason) to findDialog(tag). The body stays as it is: it returns the same adapter whatever the tag.

AppDialog skips onDismissed while the activity is changing configurations. That keeps a rotation from closing the demo. Other users of the r7 classes probably need the same move and still need a look. A test should check that a user dismiss reaches onDismissed and that a recreation does not.